The T-Circle device control service has a test that checks only one path. It shows that the message switch sent through the bound binder reaches the connected watch's stored notification setting. Nothing checks the "find watch" request, so it could stop reaching the watch and nobody would notice. I want a test to cover it. When the system's T-Circle binds the service and asks it to find the watch, a connected UTE watch (an XW2) should get a vibration command. This matters because users rely on "find watch" to locate a lost device.

The test class today builds the service with Robolectric, calls onBind, and turns the binder into an IDeviceControlService. It then sends MESSAGE_SWITCH with the ENABLED value and polls with idleUntil until the watch config row has appListEnable set. The connected device in that test is a HealthDeviceClient around an UnSupportDevice, which is enough for a settings write but cannot show that anything goes over Bluetooth. The class comment also speaks only of the message switch.

For "find watch" I need a device that really sends commands. The test helpers in com.transsion.watchute seem to offer phoneWithBluetoothOn and connectedUteWatch, and WriteCommandToBLE.getInstance() looks like a test double that records what it writes, with clearWritten() and written(). So the new test switches the phone's Bluetooth on and wraps connectedUteWatch(mac) in a HealthDeviceClient. It calls onConnectChange with STATE_CONNECTED so the client thinks it is connected, then sets it as DeviceManager.connectedDevice. The recorded writes are cleared first, so commands sent while connecting cannot make the check pass. I still need to check that these helpers exist in the test sources with exactly these names and shapes.

I could stop at asserting that the service handed the request to the device client. That would not prove the request reaches the watch, and the point is the vibration. So I check the SDK layer instead: some written entry must start with "makeDeviceVibration(". I match the prefix and not a full string so I don't tie the test to the exact arguments. The dispatch is probably asynchronous, so I wrap the check in idleUntil and assert its result with assertTrue. The existing test ignores idleUntil's return value and asserts separately, but here the returned boolean says enough.

Both tests now bind the same way, so I'll pull that into a private bind() helper and use it in the message-switch test as well. That test's behaviour doesn't change. I'll also extend the class comment to say that "find watch" makes the connected watch, a UTE XW2 here, vibrate. The new imports are ConnectState, the watchute helpers, WriteCommandToBLE and assertTrue. The value passed with FIND_WATCH_SWITCH is an empty string, since the request needs no on/off state.